The login click listener still builds its dialog button with `DialogAction`, but the dialog package now exposes that button type as `Action`. This listener needs to follow that rename so it compiles again and keeps showing the same login popup with its single button.

Right now, when the login flow decides to show a popup, `LoginClickListener` creates an `ActionRunner`, a `ResourceText` for the button label, and wraps the two in a `DialogAction`. That object goes into a `Message`, which is enqueued through `PopupPresenter` unless the host is finishing. The dialog package now names the button type `app.dialog.Action`, so the import and the constructor call here are out of date. I only need to switch the import, the local variable's declared type and the constructor to `Action`. The arguments stay the same: a text and a runner. The `Message` constructor call and the `isFinishing` guard stay as they are.

I'm assuming `Action` takes the same (text, runner) pair in that order, and I still need to check its constructor before relying on that. Other callers of the old name may also need the same update, so a project-wide search is worth doing. A test should confirm the enqueued `Message` carries an `Action` with the expected label resource and runner, and that nothing is enqueued when the host is finishing.